During self-onboarding, when a user swipes between the preference pages, a tick set on a later page can be lost after moving back and forth. The Continue button should also act on the page the user is looking at. The ticks must survive swiping, and Continue should lead on to the preference summary screen. Otherwise users lose their choices or land in the wrong step.

The onboarding test class already covers signing in, ticking preferences and checking the location, industry and category counts. It has nothing for a user who moves through the selfOnBoard_viewpager by swiping instead of by the buttons. My guess is that pages the pager drops and rebuilds lose their CheckBox state, probably because the adapter recreates views without reading back the saved selection. Continue may also rely on a step index that swiping never updates. I still need to confirm both against the onboarding activity and its pager adapter.

The fix belongs in the app. State should come from the stored selections when a page is bound, and Continue should take the pager's current item, not a separate counter. To pin this down I want a test that signs in and ticks r_checkBoxCentralUpdate. It then jumps the pager straight to item 2, ticks r_checkBoxCategoryPreferences#1, goes back to item 0 and returns to item 2. Calling setCurrentItem stands in for a swipe. The test asserts the checkbox is still checked and that btnContinue opens R_Preference_Summary_activity. The short waits let the pager settle.